Many fragments show a toast by taking the shared `zoneViewModel` from the base fragment and casting its value to `MainActivityViewModel` each time. The cast is repeated in dozens of places, clutters every error handler, and is only checked at runtime: if the shared view model were ever a different type, each of these spots would crash instead of showing the message. Fragments should be able to reach `toastLiveData` and `showToast` on the shared view model directly, with the compiler checking the type. What users see in toasts should stay exactly the same.

Today every fragment that reports something to the user through the activity-level toast goes through `zoneViewModel.value`. The declared type of that value evidently lacks `toastLiveData` and `showToast`, so each call site writes `(zoneViewModel.value as MainActivityViewModel)`. In this developer options fragment that happens in the clipboard action and in every add-result observer. Each observer checks `result.success` and `result.error` separately. The same cast appears in the space number, guest pass, parking confirmation, notification settings, vehicle list and reservation confirm fragments, and each of those files imports `MainActivityViewModel` only for it.

The underlying problem is that the declared type of `zoneViewModel` is wider than what it actually holds at runtime. The casts are unchecked assertions spread across the codebase. They add noise, and they would fail with a `ClassCastException` at the moment an error is being reported, which is the worst time to crash. I want to fix the type at its source so the compiler knows what the value is.

One alternative is a small helper on the base fragment that hides the cast, something like a `toast(message)` method. That would remove the noise but keep the unchecked cast in one place. It would also force me to rewrite call sites that use `setValue`, `postValue` and the `value` property differently. The better route is probably to declare `zoneViewModel` on `AppBaseFragment` with `MainActivityViewModel` as its type, or with a type that exposes `toastLiveData` and `showToast`. I still need to look at how it is declared and created there. Once that type is right, every call site simply drops the cast and the import, and keeps its exact operation.

The details I must keep intact are the different ways of delivering the message. The about-style screen's `onError` uses `postValue` so the error can come from any thread, and that stays `postValue`. The observers here use `setValue` and run on the main thread. Notification settings and reservation confirm assign `.value`. Those files also return early when `!isAdded`, and that check stays before the toast. In this fragment, when a result carries both success and error, both toasts are still posted and the progress bar is hidden either way. I am not changing any of that logic. The clipboard action still calls `showToast("Copied to clipboard")` even when no clipboard service is returned.

Beyond the files I am touching, more fragments probably use the same cast pattern, and they all need the same cleanup. Otherwise the leftover casts are flagged as redundant, and the `MainActivityViewModel` imports stay only to serve them. I also need to check that nothing assigns a non-`MainActivityViewModel` instance to `zoneViewModel`, such as a test fragment or a different host activity. Narrowing the type would turn that into a compile error, which is the point, but it has to be resolved.

A test should pin down that the toast path still works end to end. A fragment under the real host should still emit a toast. For example, a failing add-vehicle result should set `toastLiveData` to the error message and hide the progress bar. The `postValue` error path should still deliver when called off the main thread. Beyond that, the main guarantee comes from compilation: with the casts gone, a wrong shared view model type is rejected at build time rather than at runtime.